Every Robolectric screen test opens its activity by building an Intent against the application context by hand, either `new Intent(app, X.class)` or `new Intent(RuntimeEnvironment.getApplication(), X.class)`. That repeats the same boilerplate everywhere and forces extra imports. Tests should be able to start a screen by naming just its activity class, so they read more clearly.

In this error-paths test, FeedBackActivity and MainActivity are opened through AppHost.start with an Intent built from the `app` context. Other tests build the same kind of Intent from RuntimeEnvironment.getApplication(). None of these call sites add extras, flags or actions, so the Intent carries only the component. I want AppHost.start to also accept an activity class and build the plain Intent itself, against the application context. I could move the Intent building into a WithServer helper instead, but WebviewActivityTest and AboutUsActivityTest do not extend WithServer, so AppHost is where the shared helper belongs. The existing Intent-taking overload probably stays for any test that needs extras; I still need to check.

Here I replace both calls and drop the android.content.Intent import. Context stays because `app` is still used for SPUtils. The behaviour each test checks must not change. The refused feedback still sends nothing, and MainActivity with a used refresh token still finishes, starts LoginActivity next and clears the stored user info.